The loading canvas has a public boolean called `flag`. It decides whether the "press any key" prompt is drawn and whether key and touch events move the app on to the main canvas. The name says nothing about what the field does, so readers of the midlet code that sets it have to go and look at the canvas to understand it. The field, the constructor parameter and every place that uses them should get a name that describes their purpose. The behaviour, including the frame-count delay, must stay exactly as it is.

Right now `LoadingCanvas` stores a boolean named `flag`, which the constructor sets. `paint` checks `frameCount > 5 && flag` before drawing the bottom prompt bar, and each of `pointerPressed`, `pointerReleased`, `pointerDragged` and `keyPressed` checks the same condition before calling `midlet.callMainCanvas()`. The three pointer handlers also set `MainCanvas.isTouchEnable` to true first, and the key handler does not. The comment in `paint` already has to explain in words that input "stays off while flag is false". That tells me the name is the problem. The field means "this canvas will accept input to leave the loading screen".

I'll rename the field and the constructor parameter to `acceptsInput`, and update the comment to match. I'm leaving out a getter/setter pair or an `enableInput()` method. The field is already public, and `ApplicationMidlet` writes to it directly, so a plain rename keeps the change small and purely mechanical. Because the field is public, I need to update every external reference. The known one is the branch in `ApplicationMidlet` that sets it to true after loading. I should also search the project for any other writes to `.flag` on a `LoadingCanvas` and for the constructor calls. The calls pass the boolean by position, so they won't break, but they're worth checking.

There's no logic change. The `frameCount > 5` guard, the order of conditions, and the touch-mode difference between pointer and key handlers all stay the same. The compiler will catch any reference I miss. To pin behaviour down, a test should confirm that with `acceptsInput` false no input calls `callMainCanvas`, whatever the frame count. It should also confirm that with it true, input after more than five paints does call it, and that only the pointer events set touch mode.